The FAQ screen's config decides right-to-left layout through the FAQ library's own locale helper. The RTL decision should come from the app's own locale utility, so the FAQ screen lays out questions and answers the same way as the rest of the app.

Right now `buildConfig` imports `LocaleUtils` from the `unnamed` library package, next to `FaqConfig`, and calls `LocaleUtils.isRtl(context)` to set the `rtl` flag. That flag then shapes how each question, line break and answer is assembled. So RTL handling for the FAQ depends on a library helper rather than on the app's own notion of layout direction. If the two disagree, the FAQ could read differently from other screens.

The fix is to call `LocaleUtil.isRtl(context)` and drop the library import. I expect `LocaleUtil` resolves with no new import, probably because it sits in the same package as `FaqLauncher`. I still need to confirm that it exists there with a matching `isRtl(Context)` signature returning boolean. Everything downstream of `rtl` stays as it is. A test should check that `buildConfig` yields RTL-ordered entries under an Arabic or Hebrew locale and LTR entries under English.